Age calculations sometimes come out one year too low or too high around birthdays. The cause is leap years, because the same date sits at a different day of the year before and after 29 February. Ages shown across the app should change exactly on the calendar birthday, whatever the year.

The age helper in CoupleReporter subtracts birth year from current year, then decrements when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That index shifts by one after February in leap years. Someone born on 1 March of a leap year has index 61, but on 1 March of a non-leap year today's index is 60. So on their actual birthday the check says it hasn't arrived yet and reports one year too few. The reverse also happens: a non-leap March birthday compared in a leap year flips a day early.

I'll compare MONTH first, then DAY_OF_MONTH when the months match. That follows the calendar date directly and ignores year length. The Math.max(age, 0) clamp stays. A 29 February birthday in a non-leap year counts from 1 March under this rule, which seems reasonable. The same DAY_OF_YEAR check is repeated across many managers, presenters, parsers and controllers, so I'm updating each copy identically. Tests should pin ages on 28 Feb, 1 Mar and the exact birthday across leap and non-leap year pairs.